A menu whose item text is wider than the screen breaks. It probably gets no column at all, so the arrow keys do nothing sensible or fail. Such a menu should still lay its items out in at least one column, and RIGHT and DOWN should move the selection normally.

Menu probably derives nbCol from the screen width divided by the width of its widest item. With a long label, such as the description of recording movements, that quotient becomes zero. Anything that then steps or wraps through columns by nbCol can divide by zero or leave currentLine stuck. Fixing each arrow handler separately would scatter the guard. I would rather clamp the column count to at least one where it is computed, so every key path sees a valid layout. I still need to check how drawing handles a label that overflows its single column. It should probably be clipped, not pushed off-screen.

The test should build a menu with one over-wide label and Exit, then assert nbCol is 1. It then presses RIGHT, which with one column should not move the selection, and DOWN, and expects currentLine to be 1 with no exception. That covers both horizontal and vertical movement in the degenerate layout.